NAS mounting breaks when the share URI, username, password or mount directory contains spaces or similar characters, because the command gets split in the wrong places. Copies can also land beside the mount directory instead of inside it. Mounting and copying should work for such values.

Today `getMountCommand()` returns one formatted string, and `Runtime.exec` splits that string on whitespace. A password or directory path that contains a space therefore becomes several arguments, and mount gets garbage. Quoting inside the string does not help, because exec does not parse quotes. The fix is to have `getMountCommand()` return a `String[]` with every argument in its own slot. This changes the abstract signature, so each subclass has to follow. The Unix implementation and the Windows `net use` builder have to change, and so do the mount and umount strings in the old manager. The other abstract manager variant still builds a `String cmd` and needs a look.

In the copy path, `directory + dstPath` joins the two with no separator. A `dstPath` without a leading slash then resolves next to the mount point. Using `new File(directory, dstPath)` inserts the separator, and the `isInsideDirectory` check stays as it is. Tests should check two things. First, a password containing spaces must reach the command as one intact element. Second, a relative `dstPath` must resolve under the mount directory.